The gas bill "add information" screen, like many other fragments, colours its toolbar through the `ColorIds.toolbarColor` alias from `app.resources2`. The toolbar colour should come straight from the app's own colour resource, so every screen refers to one consistent resource id instead of a separate alias.

In `onViewCreated`, the fragment calls `setToolbar` with the gas bill title string, the value 5, and `ColorIds.toolbarColor`. That colour is the only thing it takes from `app.resources2.ColorIds`. The strings still come from `ResourceIds4`, and `ResourceIds` stays imported. I want the colour to resolve through the app module's own resource, `R.color.toolbarColor` in `digital.neobank.R`. That is the resource the alias presumably points to, but it is worth checking that the resource exists under that name. I am leaving the string lookups alone. This change is only about the colour source, and moving strings too would make it larger than it needs to be.

The edit is small. I import `digital.neobank.R`, drop the `ColorIds` import since nothing else in the file uses it, and swap the third argument. The same swap goes into the other fragments that use this alias, including the profile, loan and e-promissory-note screens and the standing order list. The standing order list also passes the colour to `setErrorBackground`. A check should confirm that the toolbar on this screen still renders in the same colour, with the same title and the same value 5.